The test classes for the mod's tools (hand saw, hand drill, hand press, rocket boots) repeat the same low-level setup each time. They equip a hand, drop a stack into a main-inventory slot, or spawn a living mob at a position. That setup is verbose and copied across files, which makes the tests hard to read. Test setup should read as plainly as the behaviour under test.

Right now every test reaches straight into the player for setup. It calls player.method_6122 with a hand and a stack to equip an item, and player.method_31548().field_7547.set(slot, stack) to fill a main-inventory slot. HandPressTest keeps its own private mob(z) helper that builds a class_1309 with 20 as the constructor argument, positions it at x 0.5, y 64 and the given z, and spawns it. RocketBootsTest repeats the same three lines inline with different coordinates. The repetition is the problem: the intent of each test gets lost in plumbing, and the mob construction is duplicated. Since all these classes extend ModTest, shared helpers belong there. That means hold(hand, stack), put(slot, stack) and mob(arg, x, z), where the first argument is passed to the class_1309 constructor and y stays at 64. Each helper has to do exactly what the inline code did. Otherwise assertions on fuel, stack counts and knockback would start testing the helper and not the tool.

In this file, the hand saw test only needs the hold and put swaps. The canister-draining test still expects the saw to reach 128 fuel and the canister to drop to 172, and the off-hand refuel later in that same test still expects one coal left in the main hand. Those expectations stay unchanged, so they confirm the refactor changes nothing. I'll drop the private mob helper in HandPressTest so its tests use the new shared one.